Every screen calls the shared base activity through its own set of names for the same things. One screen uses a toolbar option setter, another a title-bar type, another a header style. One calls showLoading, another initLoadingView or showLoadingDialog. The server client is reached as serverApi, zalbenixApi or ServerRequest. This makes screens hard to read, hard to compare and easy to get wrong when copying code between them. The USIM-off settings screen should use the same unified header, progress and API-client calls as the other activities, with no change in what the user sees or in what is sent to the server.

This screen sets up its header in onCreate by passing 1 and then 9 to setToolbarOption. It sets the title with setToolbarTitle and the status bar colour to color_F7F7F7. When tvSetting is clicked it calls showLoading(this, "LODING", "") and then showProgress(). Every server call goes through a serverApi field: the 3051, 4001, 3022 and 5008 requests, the getBalance lookup that gates the refund dialog, and the setCallbackListener plus requestUsimOff pair at the end of the flow. None of that behaviour is wrong. The problem is the vocabulary. The other activities being brought in line use different names for the same base-class features, so each screen reads like it sits on its own framework.

I am moving the whole screen onto one set of names. The header calls become setHeaderType(1) and setHeaderType(9), and the title uses setTitleText. The three-argument loading call becomes the showProgress(Context, String, String) overload, which sits next to the existing showProgress() and hideProgress(). All seven serverApi uses become apiManager. I could keep the old names in the base class as thin aliases so nothing needs touching. But that leaves two ways to do each thing, and the drift would return. Renaming at the call sites is a bigger edit, but afterwards only one spelling is left.

I need to confirm that the base activity really offers setHeaderType, setTitleText(int) and a showProgress overload with that signature. I also need to confirm that apiManager exposes request, getBalance, setCallbackListener and requestUsimOff with the same signatures serverApi had. Other screens call apiManager.requestApi or apiManager.sendRequest, so the client probably has several entry points. This screen should keep using request, and I should check that request keeps the same behaviour. The cast of this to ZalbenixAPICallbackListener stays, so the listener type has to remain what apiManager expects. The "LODING" argument, the request codes and the JSON payloads stay exactly as they are. The click handler will call showProgress twice in a row, once with arguments and once without. That sequence is the same as before, only renamed, and I should not change its behaviour in this pass.

A test should check that the header still shows types 1 and 9, the title and the F7F7F7 status bar, and that a progress indicator appears when tvSetting is tapped. It should also check that codes 3051, 4001, 3022 and 5008 go out with unchanged bodies. Finally it should check that the refund dialog still appears when there is no refundable item and the balance from apiManager is greater than 0.